In the wallpaper list fragment, paging goes wrong once requests fail or overlap. A reply to page 1 can be handled as a later page, or the reverse, because the code checks the current page counter when the reply arrives rather than the page that was requested. When a later page fails, the counter has already moved on, so that page is skipped for good. Leaving the screen also leaves ad work pending and loaded ad views unreleased. Paging should stay correct under failures and overlap, and ads should be cleaned up on destroy.

Today the load-more handler finishes the footer spinner at once, increments mCurPage and calls loadWallpapers. In onLoadSuccess, mCurPage == 1 decides whether the reply replaces the list or appends to it. Since the counter is read when the reply arrives, a refresh followed quickly by a load-more can mix them up. A page 1 reply could append, or a later reply could take the replace path. onLoadError only logs and fixes the empty view, and the counter stays advanced past the failed page.

I will capture the counter as a final requestPage at the start of loadWallpapers and use it for the page-1 check. On error, I step mCurPage back only when requestPage > 1 and the counter still equals requestPage. That guard matters. If a refresh has reset it to 1, or another load-more has moved it on, decrementing would be wrong. Page 1 never rolls back, because a refresh always asks for 1 anyway. The other list screens get the same pattern so they behave alike.

onDestroy is empty after super. I will call mHandler.removeCallbacksAndMessages(null) to drop a pending ad request, then destroy each wallpaper's gdtad that is non-null. Whether other ad objects in this fragment need releasing still needs a look. Tests should cover three cases. A failed page 2 leads the next load-more to ask for page 2 again. A page 1 reply arriving after the counter has moved on still replaces the list. After onDestroy, no queued ad runnable runs.